The XMLBeans-style document implementation classes for the greet messages (the POST request plus the GET and POST responses) contain a lot of noisy accessor boilerplate. A local is declared as null, assigned on the next line, and then returned. One getter even checks the value for null only to return null anyway. None of this changes behaviour, but it makes these classes harder to read and review, and it hides the few places where a null check really matters. Please tidy these accessors so they say what they do directly. Public behaviour, return values and locking must stay exactly the same.

Today every accessor in this class follows the same shape. Under synchronized (monitor()) and after check_orphaned(), it declares a typed target set to null, assigns it from get_store().find_element_user or add_element_user, and then uses it. In the document-level getter for GreetPOST, the code checks whether target is null and returns null, then returns target. Both paths return the same value, so the check is dead. The same is true wherever the local is returned unchanged, in the add-new method and in the xget for IN$0. The cause is purely stylistic: a template that always reserves a local, whether or not anything happens between the lookup and the return.

My approach is to return the cast expression directly where the local serves no purpose. Where the local really is used, I keep it but declare and initialise it in one statement. That covers the getter that returns null when absent and otherwise reads the string value, and the setter and xsetter that fall back to add_element_user when find_element_user gives null. I don't want to merge or remove those null checks. They decide between returning null and dereferencing, or between reusing an element and adding one, so they carry real behaviour. Another option is to lift the shared find-or-add pattern into a helper. I'd rather not, because these classes follow a fixed per-element template, and a helper would make them diverge from their siblings.

The response document classes for GET and POST have the same pattern on GREETGETRESPONSE$0, GREETPOSTRESPONSE$0 and OUT$0. I'll apply the same tidy there so the three stay uniform. The casts, the monitor locking and the check_orphaned calls all stay in place. For tests, I'd check that getting the document element on an empty document still returns null. After the add-new method, it should return the element that was added. The xget for the inner value should return null when absent, and set or xset should still create the element when it is missing and overwrite it when present.